ApplyEffectTask still imports FilterType from the old effects package and shows its spinner through ProgressHelper. Other parts of the editor now use the filter2 filter type and the shared LoadingDialog. This task should follow the same conventions so it stays consistent and keeps building.

Right now ApplyEffectTask is an AsyncTask typed on FilterType from the effects package. In onPreExecute it creates a ProgressHelper on the EffectEditorActivity, sets "Loading Photo Effect..." and shows it. The related classes are moving to the same two types. PhotoEffectTask and the filter loader classes are switching to filter2.FilterType. SaveBitmapTask and PhotoEditorActivity are moving to LoadingDialog. If this class stays on the old types, it will be the odd one out. It may also stop compiling, or stop matching whatever FilterType the activity's filter code expects.

The fix is only a swap. I change the import to filter2.FilterType and retype the progressDialog field as LoadingDialog. I construct LoadingDialog in onPreExecute. The message text and the show call stay the same. I still need to check two things. First, that LoadingDialog in this package takes an activity and offers setMessage, show and whatever dismiss call the rest of the class makes. Second, that the code this task calls in the background accepts filter2.FilterType. A build and a quick run of an effect should confirm that the dialog appears and the filtered bitmap comes back.